Two tabs still show placeholder text in place of their content. The main screen's messages tab says only "消息", and the violation tab on the car screen says only "违章信息". Users have to open the separate message-query and traffic-violation pages to see what those tabs are named after. Each tab should show the real content of its page. The messages tab should show the full message list with refresh and load-more. The violation tab should show the cities grouped by province, and tapping a city should open its query page, just as it does in the standalone page.

Today FourthTabFragment and ViolationFragment are thin TextFragment subclasses that call showText with a fixed label. The real behaviour is inside MessageQueryActivity and TrafficViolationActivity. Each activity implements its own view interface, AlertMsgView or TrafficViolationView, and holds the list state, adapter and listeners. Because that logic is tied to the activity lifecycle and to BaseMvpActivity's presenter, a fragment has nothing it can reuse.

I could have the fragments host the activities, or copy their code into the fragments. Copying would mean two versions of the paging offset, the isLoadingMore switch and the child-click handling, and they would drift apart. Instead I move each view's logic into a plain class that takes what it needs from outside. MessageList takes a root View to find the refresh layout, recycler and status view. TrafficCities takes a BaseActivity host, which provides BaseView delegation, getString and the loading dialog, along with the ExpandableListView. Both take a lambda that returns the presenter, because the presenter is built with the view as its argument. The view therefore exists before the presenter does, and reading through the lambda breaks that cycle. The activities then become shells that build these classes, and the fragments do the same.

Inside the fragments, onViewCreated builds the view object, creates the presenter with it, and starts loading. FourthTabFragment inflates fragment_status_list, which probably needs to carry the same refresh_layout, recycler_view and multipleStatusView ids that MessageList looks up. ViolationFragment just returns a bare ExpandableListView from onCreateView. It casts activity to BaseActivity, so it only works inside a BaseActivity host such as MyCarActivity, and the host shows the loading dialog. The `presenter!!` lambda is safe only because nothing calls it before the assignment that follows. Any callback that runs after the view is gone would throw, so onDestroyView calls presenter?.reset() to drop subscriptions before the view is torn down. I still need to check that reset exists on both presenters and that the imports point to the right package for AlertMsgPresenter.

Some side effects come with this. TrafficViolationActivity loses its initAdapter override. The adapter is now built eagerly in TrafficCities, which removes the lateinit ordering trap. CitiesCallback now receives the host instead of presenter.loadingDialog, so its signature probably changes. TrafficCities' setListeners becomes private and is called from init. Child clicks now read getString through the host. The existing quirks stay as they are: a repeated city load appends duplicate entries, and a null citys list throws on a child click. The tab only calls initData once per view, so it should not hit the duplication in normal use, but it does recreate state whenever the view is recreated.

The tests should check the tab content directly rather than the placeholder text. MyCarActivityKotlinTest should take the violation tab as an ExpandableListView and run the same check the activity test uses: a city child click opens its query page with the city-prefixed title. For the messages tab, a main-activity test should confirm that messages load into the recycler. The standalone activities' tests should still pass unchanged.